The status bar shows negative positions wrongly: a value that should be cut to two decimals is pushed one step further from zero, so -1000 twips reads about -0.70 inch instead of -0.69. Point values also lose their one-decimal format on every second call. Both should display consistently.

The formatter converts a value that `normalize` has scaled by 10^decDigits. It then takes `Math.floor` and divides by `getPower10(decDigits)` to cut the result to decDigits places. For positive numbers, floor does cut. For negative numbers it rounds away from zero, so -69.4 becomes -70 and displays as -0.70. A result that should be exactly -100 but lands a hair below it in floating point would also drop a further step. Casting to long drops the fraction toward zero, which is true truncation for both signs. Dividing by a double keeps the division from being done in integers. The long range is ample for positions.

The digits logic has a second problem. `decDigits` appears to persist between calls. The first call for points lowers it to 1. On the next call the `decDigits > 1` test is false, so the plain else branch resets it to 2, and points alternate between one and two decimals. The fix is to reset to two only when the unit is not points. Tests should pin -1000 twips to -0.69 inch and -1440 twips to -1 inch. Ideally they should also format points twice in a row.